When a push ad's popup dialog, or its app-list dialog, fails to appear, the SDK still reports it as shown. The listener's showPop callback fires anyway. The BI launch count and the analysis "show" log are also recorded as successful displays. As a result, publishers get callbacks for popups users never saw, and the impression statistics are inflated. Push ads should report a popup as shown, to the listener and to both BI records, only when the dialog is actually on screen. Failed attempts should be logged as not shown.

In the push handler, each branch builds a dialog (adDialog for the single popup ad, dialog for the app list). It tries to show the dialog inside a try/catch that only logs on failure. After that, the code unconditionally calls mAdLayoutNewListener.showPop(). It then passes a hard-coded 1 to BIInterface.adLunche and true to BIInterface.uploadAnalysisLogShow. A caught exception, or a show that silently does nothing, therefore looks identical to a real display. That is the cause of the false callbacks and inflated counts.

The dialog itself knows the truth, so I'll ask it. I'll gate showPop on isShowing() and use isShowing() ? 1 : 0 for adLunche and isShowing() for uploadAnalysisLogShow. I considered setting a success flag inside the try block after show() returns. But show() can return without throwing and still not display, for example when the context is no longer valid. isShowing() covers both that case and the exception path. The failure case is still reported, as 0 or false, rather than skipped, so the BI side can see attempts that did not display. The adId, planId and type arguments stay as they are.

The same pattern exists in the banner and icon views. I'll apply the same gating to their click-triggered popups so all ad types report consistently. That work also touches related spots that make events honest, such as onReceiveBanner firing only for a shown ad. A test should force the dialog to throw or not show and assert three things: showPop is not invoked, adLunche receives 0, and uploadAnalysisLogShow receives false. A second test should assert 1, true and one showPop call on a normal display. isShowing() is read several times in a row, which is fine on the UI thread.